MusicService spells out the LM and synth model file names as literal strings in its request. It also spells out the mini-app intent extra key as a literal string. These can drift from the names used where the models are downloaded and where the activity reads its extra. If they drift, requests or notification taps fail. Each should come from one shared source.

Right now `request()` in MusicService hard-codes "acestep-5Hz-lm-0.6B-Q8_0.gguf" and "acestep-v15-turbo-Q4_K_M.gguf" as the `lm_model` and `synth_model` values. The notification PendingIntent also uses the literal "arka.miniapp" as its extra key. MusicAssets probably already knows which files it downloads, and MiniAppActivity is the one reading the extra. So I'll point the request at `MusicAssets.LM` and `MusicAssets.DIT`, and use `MiniAppActivity.EXTRA_APP` for the key. If a model file is renamed, the download list and the engine request then change together, and a typo can't break the notification's route back to the music mini-app.

This matches the rest of the cleanup: spare bytes, the RAM threshold and the Bonsai revision are each moving to a single definition. I need to make sure those three names exist and carry exactly the current values. `EXTRA_APP` must equal "arka.miniapp" and the asset names must match the files on disk, or the engine won't find them. A small test should pin those constant values, so tapping the notification still opens the MUSIC mini-app.